GuidelineRowBinding, like several other binding classes, depends on a project-local binding helper: the RootProvider interface and the ViewFinder lookup. Other bindings use differently named helpers for the same job. I want these classes to use the standard AndroidX view-binding interface and its child lookup, so they work with anything that expects a ViewBinding and there is one consistent contract across the project.

Right now GuidelineRowBinding implements RootProvider and finds its guideline, icon, title and subtitle through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings use other homegrown helpers for the same thing: BindingRootProvider with ViewFinder, BindingSupport.ChildViewFinder.find, viewbinding.ChildViewFinder, and an unclearly named B0.a_2 with B0.b_2.a. Code that wants to treat bindings uniformly therefore has no common type. I could merge these into one project interface, but AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I am switching to those. For this class that means changing the two imports, the implements clause and the four lookup calls. The casts, the ids, the null checks and the missingId control flow stay as they are.

ViewBinding requires getRoot(). This class probably already has it as RootProvider's method, but I need to check that its name and signature match. I also need to confirm the viewbinding dependency is on the classpath. Once nothing else references the old helper types, they can probably be removed, but that still needs a look. A test should inflate the layout and check that bind returns non-null fields and the root. It should also check that bind still throws when a required id is missing from the layout.